Toast calls in the main screen pass a bare number, 80, as the position argument to UIHelper.showToast. The same number is repeated across the update, upload and network-check messages and in several other activities. A reader cannot tell that it means "show at the bottom of the screen," and a typo would go unnoticed. The toasts should say where they appear in a self-explanatory way that matches the Android platform's own gravity values. Where each toast appears and what it says must not change, so nothing looks different to users.

In this activity, UIHelper.showToast is called with the literal 80 as its third argument in every toast branch. That covers update success and failure, the "already newest version" and check-failure messages (both shown only when mUpdateNeedProgress is set), upload success and failure, the begin-update and no-network messages inside the update dialog, and the check_update_data_msg toast. Some calls pass MainActivity.instance and others pass MainActivity.this. I am leaving those contexts as they are, because this work is only about the position argument.

The problem is readability, not behaviour. The value 80 is Android's Gravity.BOTTOM (0x50), so the toasts already sit at the bottom. Nothing in the call says so, though. showToast probably forwards the value to the toast's gravity, but I should check that in UIHelper before I depend on the equivalence. Replacing the literal with Gravity.BOTTOM makes the intent obvious and keeps the value identical.

I considered two other options. One is a named constant inside UIHelper. The other is a showToast overload that defaults to the bottom position. Both add project-specific API to the codebase. The platform constant is already the vocabulary for this parameter, and because the value is the same, no caller's behaviour can change. An overload would also mean touching every signature and deciding what the default means elsewhere. That is more than a clean-up warrants.

The same literal is used in the food-manage, store, settings and message activities, and they should get the same treatment so the codebase stays consistent. Each file that uses Gravity needs android.view.Gravity imported. In this file I still need to confirm the import is there, or add it, since without it the change will not compile. In the message activity I need to check whether Gravity is already imported before adding it. I should also search the project for any remaining showToast calls that pass 80, or other raw gravity numbers, so none are missed. The conditional paths guarded by mUpdateNeedProgress and the toast flag keep their conditions unchanged, so silent startup checks stay silent.

Since the constant's value equals the old literal, a test mainly needs to confirm that nothing moved. A build that compiles proves the imports are right. A simple assertion that Gravity.BOTTOM equals 80 records the equivalence I am relying on. A UI or instrumentation check should trigger one of the toasts, such as the no-network message, and confirm it still appears at the bottom of the screen with the expected string. It should also confirm that the version-check toasts still appear only when the check was user-initiated.